ChargingService keeps its charge-status listener typed as a generic Marker, so nothing says what kind of object is expected to receive charge updates. The listener should have a dedicated charge-status type. Then the service's intent is clear and registering listeners can be type-checked.

Right now ChargingService holds its `listener` field as a `Marker`. The `onCharged` and `onProgress` callbacks check it for null, copy it into a local `statusListener` of the same type, and then do nothing further with it. Typing the field as `Marker` is vague. Any tagged object would fit, and a reader cannot tell the field is meant for charge status. I'll introduce a `ChargeStatusListener` interface in the io package and retype the field and both locals to it. I won't give it methods yet. Adding callbacks now would mean deciding how status is forwarded, and that is a separate step, so for now it only tags a type.

The behaviour of both callbacks stays the same: they log, null-check, and assign a local without calling anything on it. Whatever sets `listener` probably still passes a `Marker`, so I need to check the setter or binding code and any implementers. They have to implement the new interface or the build breaks. For tests, the main thing to confirm is that it compiles. A small test could also check that `onCharged` and `onProgress` run without error whether or not a listener is set.